Several of the job test classes each define their own private helper that checks whether any line the running app has printed starts with a given text. AccountJobsTest, GuideJobsTest and RoutingJobsTest call it got, CampaignJobsTest calls it shown, and StartTest writes the stream check out inline. These are copies of the same logic under different names, so a fix or change to how output is matched has to be made in several places. The wanted outcome is one shared way for every test to ask whether the app printed a line starting with some text, named the same everywhere.

Today AccountJobsTest has a private got(String line) that streams app.lines() and returns true if any line startsWith the argument. Its assertions on events such as ASSET_UPDATED, LOCATION_SHARE_UPDATED, LOCATION_SHARE_DID_END and LOCATION_SHARE_FAILED, and on the "notification Live location sharing" line, all go through it. The sibling test classes carry the same body. The only difference is the method, parameter or lambda variable name, and StartTest has no helper at all.

The check is really a question about the app's output. It belongs next to lines() in RunningApp, the harness that collects those lines. So I am adding a public got(String start) there that runs the same anyMatch over the list with startsWith. A shared base test class would also work, but these classes hold a RunningApp field and do not share a parent, so putting the method on the harness touches less. The name got matches what most callers already use. The few calls that still need a different predicate can stay as they are, such as the RoutingJobsTest check that also tests !contains.

Behaviour must not shift. The new method reads the lines field directly, while the old helpers called app.lines(). That getter returns lines, so probably nothing changes, but it is worth confirming that lines() does no copying or filtering that matters. Matching stays a prefix test with no trimming. Some assertions depend on that. One is the negative assert in GuideJobsTest for "event GUIDE_CHANGED {}". Another is CampaignJobsTest's "notification" check, which must stay false until the right beacon minor is seen.

In AccountJobsTest I delete the private got and switch every call to app.got. One subtlety is the restart test. There app is closed and then replaced by RunningApp.start(null) before the "bob" share assertion. The old helper went through the field on each call, and app.got does the same, so it queries the new instance's lines and not the closed one. The same switch happens in GuideJobsTest and RoutingJobsTest. CampaignJobsTest's shown calls become app.got, and StartTest's inline stream becomes app.got("event Core started"), keeping the app.lines().toString() failure messages where they exist.

No new test is needed. The existing job tests serve as the check: each assertion that used the old helpers should keep its result unchanged, both the positive ones and the negative ones.